On startup the splash screen's update check compares version strings as floats. So "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" either fails to parse or is judged wrongly. The update prompt then shows at the wrong times or not at all. Also, if the update download fails, the user sees a network error and is left on the splash screen with no way forward. The download progress display also misbehaves when the server does not report a size. Versions should compare correctly, and a failed download should continue to the main screen.

Right now the splash screen runs Float.parseFloat on both Global.mSetting.app_android_version and the installed version from AppUtils.getAppVersion, and offers the update only when the new float is larger. The comment there even admits that "1.10" becomes 1.1. A value like "1.0.1" is not a valid float, so it probably throws into the surrounding try. I plan to split both strings on dots and compare them part by part as integers. A missing part counts as zero, so "1.0" and "1.0.0" are equal. The loop stops at the first part that differs, and a positive result triggers the dialog. I considered padding the strings or comparing them as text, but that breaks on multi-digit parts. Integer comparison per part is the simplest correct choice. A non-numeric part will still throw from Integer.parseInt. That error still needs a look at how the existing catch handles it.

In the download handler, onFailure hides the progress and shows the network_error toast, but then does nothing. I will call showMain() so the app keeps going. In onProgress, a totalSize of zero or less (unknown) would give a meaningless percent, so I guard it and show 0.

The tests should offer an update with "1.0.1", which float parsing could not handle. They should also check that declining still opens MainActivity. When the APK URL points to a missing file and the user accepts, the test should see the network_error toast followed by MainActivity.